Network failures in the HTTP helper crash the app instead of showing the usual error toast. The helper's methods are probably run off the main thread, and building a Toast there fails. Separately, Chinese text from the server sometimes comes back with a few garbled characters, seemingly at random spots in longer responses. When a request fails, the user should see the existing centered error message without a crash, and GBK responses of any length should decode cleanly. Both problems hit users directly: one kills the app on a bad connection, the other corrupts displayed text.

The read path in GetDateFromHttp pulls the response into a 2000-byte array and turns each chunk into a String with new String(b, 0, n, "gbk"). GBK uses two bytes for Chinese characters. When a read ends halfway through a character, the first half is decoded alone and the second half starts the next chunk, so both turn into replacement characters. This only shows up when a boundary happens to split a character, which fits the "random spots in long responses" symptom. Short responses that fit in one read never hit it.

I want the charset decoder to keep its state across reads. Wrapping the InputStream in an InputStreamReader with "gbk" does that, because the reader holds on to a trailing partial byte sequence until the rest arrives. The loop then reads into a char array and appends the chars straight to the StringBuffer. I considered collecting all the bytes into a ByteArrayOutputStream and decoding once at the end. That also works, but the reader keeps the loop's shape and never holds the raw bytes and the decoded string together.

The crashes come from the catch blocks. Every error path in the class calls Toast.makeText(mContext, ...) and show() inline: the IOException handler in the first read method, the generic handler that returns "", both MalformedURLException and IOException handlers in the two obtainDataInputstream-style methods, and the handler that sets inputStream to null. These methods do blocking HTTP work, so callers probably run them on worker threads or in AsyncTask.doInBackground. A thread without a Looper cannot create a Toast, so the error path itself throws. Rather than adding a looper check at each call site, I post the toast to new Handler(Looper.getMainLooper()). That works whichever thread the method runs on. If a caller happens to be on the main thread already, the toast is just queued rather than shown at once, which is harmless. The message text, the LENGTH_SHORT duration and the Gravity.CENTER placement stay as they are. The return values and null assignments after each toast also stay in place, so callers see the same results.

The Runnable is an anonymous class, so it must be able to reach mContext. As a field it is captured through the instance, which is fine. If it turns out to be a local or a parameter somewhere, it needs to be effectively final. I also need android.os.Handler and android.os.Looper imports. Posting after the exception means the Context might belong to an Activity that has since finished. That risk already existed, and I am not changing which Context is used.

The download task hits a similar failure path. It currently starts realFileUrl at the download directory, so a failed download still returns a path that looks usable. It should start as null and only be built from the file name once the body is actually being written. Its output and input streams should also be closed in a finally block, so a read error doesn't leak them. I'll handle that alongside this change and check how its caller treats a null result.

For tests, I want a GBK payload built so that a two-byte character straddles the 2000-byte position, served through a local stream. The decoded string should equal the original exactly. A second test should call a failing request, with a malformed URL or an unreachable address, from a plain background thread and assert that no exception escapes and the expected fallback value comes back. On a device, the toast should appear on the main thread.